The flow collectors behind the device info screen have generic names, DeviceInfoCollector and UpdateResultCollector, and the group screen's binding inflater is called ViewBindingInflater. Each is tied to one activity, but the names suggest shared, reusable helpers. That makes them easy to confuse with similar classes and hard to find. The class names should say which screen each helper belongs to.

ZKPDeviceInfoAc collects two flows in lifecycleScope. It collects deviceInfoFlow with a DeviceInfoCollector and renameResultFlow with an UpdateResultCollector, and both take the activity as their only argument. DeviceGroupAc builds its binding through a ViewBindingInflater that inflates ActivityDeviceGroupBinding only. None of these three is generic. The collectors are internal and typed to ZKPDeviceInfoAc, and the inflater returns one concrete binding type. The broad names are therefore misleading, and they could clash with helpers for other screens. I'm renaming them to ZKPDeviceInfoCollector, ZKPUpdateResultCollector and DeviceGroupBindingInflater. Their files move to match. The bodies stay as they are.

I could make the inflater generic over the binding type instead, but that is a bigger refactor than a naming fix needs. In this activity I'll update the two collect call sites and the comments that mention the collectors by name. That means the note that polling stops once device data arrives, the note that the rename result collector only reports the outcome, and the note that it dismisses the loading indicator. Stale names in those comments would mislead the next reader. DeviceGroupAc's lazy delegate needs the new inflater name. Other references to the old names probably exist elsewhere, in tests or other screens, so a project-wide search is still needed. No behaviour changes, so the compiler is the main check. An existing test of the rename flow or the polling stop should pass without changes.